Fixed-size gaps between UI elements go through a project-local spacer helper, SpacerBox. Its entry point is spelled inconsistently across screens (Spacer, spacer, place) and its argument order differs from the standard Compose layout spacer. Gaps everywhere should use the standard Compose Spacer instead, so they behave consistently.

In TitleSubtitleRow, the 12-unit gap between the icon badge and the weighted text column is drawn with SpacerBox.Spacer(composer, modifier), where the modifier comes from c_2.n(modifierHolder, 12). Other screens call the same helper as spacer or place, with the composer first. This is an in-house wrapper around something Compose already provides. I'll switch this call to the foundation layout SpacerKt.Spacer. That version takes the modifier first, then the composer, then a changed-flags int, and I'll pass 0 for the flags. I'll change the import to match.

The sizing modifier stays as it is (c_2.n with 12), so the gap should look the same. Every other screen that calls SpacerBox has to move in the same sweep, including those that use c_2.d. Once nothing uses SpacerBox, it can probably go, but its remaining uses still need a check. A quick render check of this row should show the badge, a 12-unit gap, then the text filling the rest of the width.